The dialog classes, including CustomerDialogv2, carry noisy, hard-to-read code in their setup. Every findViewById result gets a redundant cast. The inflate call passes a cast null parent. The window size math is full of explicit double casts. Heights are set with bare numbers like -2 and -1, which readers have to decode. I want these dialogs to read like ordinary idiomatic Android code, with no change in behaviour, so they are easier to maintain.

In CustomerDialogv2, initView inflates dialog_customerv2 with a null parent that is cast to ViewGroup. It then casts each findViewById result to TextView, for tv_sure and tv_cancel from the app's R and tv_content from the library's R. setWindowWidth sets the width to the display width cast to double times 0.8D, truncated to int, and the height to -2. The comment has to explain that -2 wraps the content. None of the casts are needed. findViewById is generic in current SDKs and infers the field type. A plain null is fine as the inflate parent, and int times a double literal already promotes to double.

I'll drop the casts and the ViewGroup import, which then has no other use here. I'll write the multiplication as d.getWidth() * 0.8 and use WindowManager.LayoutParams.WRAP_CONTENT in place of -2. The comment can then just say the height wraps the content. The result is the same value: 864 px on a 1080 px display. I could wrap the raw number in a local constant instead, but the framework constant already says what it means. I'm leaving cancelability, text selection and the library-versus-app id mix alone.

The same cleanup goes into the sibling dialogs for consistency: CustomerDialogWithOneButton, UpgradeDialog (where -1 becomes MATCH_PARENT), LoadingDialog, CustomerDialogWithoutButton and SignDialog. A test should pin down the computed window width and height and check that the content TextView is still selectable.